The Time Table screen misbehaves in several ways. If the timetable query fails on the server, or a day has subjects but no period times, the progress wheel keeps spinning and the user is stuck. Going back to the dashboard while the day-by-day loads are still running can crash or break the screen, because late results try to update a fragment that is gone. Each time the timetable opens, it also seems to leave database connections open. The screen should stop the wheel and show an error or "No Data Available", survive a back press mid-load, and release every connection it opens.

The fragment runs a chain of AsyncTasks: a subjects task, a period-times task, and then the matching previous-day tasks. In each doInBackground the Connection is a local inside the try, taken from connectionClass.CONN(), and no path closes it. So every time the timetable opens, connections build up. In the first onPostExecute, the normal path is the only place where pwOne.stopSpinning() is called. In the next-day onPostExecute, the exception branch resets exception to 0 and returns without starting the previous-day tasks, but it never stops the spinner or hides relativeLayout_TimeTableFragment_ProgressBar. A server error therefore leaves the wheel spinning for good. None of the onPostExecute methods checks whether the fragment is still attached. They call getActivity() (for example, in CheckNetworkConnection.isConnectionAvailable), and that fails once the user has popped back to the dashboard.

For connections, I move the declaration of con above the try, initialised to null, and close it in a finally with ConnectionClass.close(con). I expect that helper to accept null, but I still need to check. This works better than closing at the end of the try, because the exception paths set z to "Exceptions" and would skip that call. For detachment, the smallest guard is a return at the top of each onPostExecute when getActivity() is null. That drops the result without touching views or starting further tasks. For the spinner, the failed-query branch stops pwOne and sets the progress layout to GONE before it returns. The existing comment about that branch should now say the spinner stops as well. The day with subjects but no period times needs the same treatment, and it should end on the "No Data Available" toast. I still need to trace which branch that case takes. While I'm here, Log.e with a null SesId from SharedPreferences would throw, so I wrap it in String.valueOf.

Edge cases: a task can fail and the fragment can detach in the same run. The detach guard comes first, so nothing touches dead views. Other screens (fee, feedback, monthly calendar) have the same connection pattern and are probably fixed alongside.

For tests, I add a TestSchool.openConnections() check around opening the timetable: settle first, record the count, tap the tile, settle, and assert the count is unchanged. Renaming vwSndTimeTable makes the query fail. The test then asserts the progress layout is GONE and that the exception string appears on screen. After restoring the table and inserting a subjects row with no times row, the test expects GONE again and the "No Data Available" toast. A third test taps the tile, settles only one step, pops the back stack, settles the rest, and asserts recycler_view_home is shown.